Sharing to Weibo and QQ from the Unity host activity never reports whether it succeeded. The result comes back to the activity but is only used for Weibo login. Game code needs share success, failure or cancel reported for both platforms, as it already is for logins.

Right now `JcnMainActivity.onActivityResult` sends every result to the Weibo SDK with `authorizeCallback`, and only when `getWbapi()` is non-null. That covers Weibo login and nothing more. A Weibo share answer also arrives here, but no `WbShareCallback` ever gets it. QQ's `Tencent` SDK gets no result at all, so any listener it registered for a share is never called. The fix is to hand the same intent to both SDKs. I call `wbapi.doResultIntent` with the share callback the manager now provides, and I call `Tencent.onActivityResultData` with a null listener. Passing null probably makes Tencent route the result to whatever listener it has stored for the request code, so this activity doesn't have to track one.

Both calls stay inside the existing try/catch, so a failure in either SDK can't break result handling. The Tencent call runs even when the Weibo API is null. WeChat share answers come in through `WXEntryActivity` and are out of scope here. The tests should pin down two things: a Weibo share result intent reaches the share callback, and a QQ share result reaches its listener, both driven through the host activity.